The keyboard callback interface, ItemActionListener, uses generic names (onOptionOne through onOptionFour), and its docs call the argument an item position. In fact ResizeLayout and ResizeLayout2 use it to report the keyboard popping, closing, changing height and navigation bar changes, each with a pixel height. The names and docs should describe what actually happens, so implementers like IMChatInputLayout and the list fragments read correctly.

Today ResizeLayout and ResizeLayout2 compare old and new heights against originalHeight. When the change equals navigationBarHeight they call onOptionFour and shift the baseline. When the old height was the baseline they call onOptionOne, which in ResizeLayout only fires at or above the threshold and in ResizeLayout2 only when softHeight is positive. When the new height is the baseline they call onOptionTwo, and otherwise onOptionThree. IMChatInputLayout already logs these as OnSoftPop, OnSoftClose, OnSoftChanegHeight and OnNavigationBarChange, and treats the argument as a height. The interface docs, by contrast, talk about clicked options and positions, so the names mislead every reader.

I'll rename the four methods in the interface and rewrite its docs as keyboard events carrying a pixel height. Every implementer and caller has to change in the same step, or the build breaks: IMChatInputLayout, HotListFragment, BaseDynamicListFragment, and both resize layouts, including their comments that name the old methods. In the fragments the pos/id parameters become height, and the null checks on inputLayout stay. Behavior doesn't change. Any other implementers in the project still need a search. Compiling is the main check. A useful test drives onSizeChanged with a navigation-bar-sized change, a pop from the baseline and a return to the baseline, and asserts the matching callback fires.